Deleting a collection entry from the collection media list crashes the screen when that entry has no media data attached. itemClick already tolerates such entries, so the delete action should tolerate them too and still send the delete request for the collection.

In CollectionMediaFragment, onItemAction calls presenter.deleteCollection with bean.getId() and bean.getData().getMediaId(). The existing comment claims getData() must be non-null here, yet it admits that itemClick allows it to be null. So an entry with null data can reach this callback, and dereferencing it throws a NullPointerException before the presenter is ever called. The fix is to guard the dereference and pass null as the media id when data is missing. That keeps the collection id flowing to deleteCollection. The alternative is to skip the delete entirely for such rows, but that would leave them impossible to remove.

Whether deleteCollection and the request it builds accept a null media id still needs a look. The item-count check that follows stays as it is. A test should drive onItemAction with a bean whose getData() returns null. It should confirm that there is no crash and that deleteCollection receives the bean's id and a null media id.